The audio cache service has explicit PendingIntent casts around every read of the autoplay-intent extra. The casts add noise, and the build probably reports them as redundant. Remove them so the code is cleaner and the warnings go away, as the playlist managers are being tidied the same way. Behaviour must not change.

In AudioCacheService, three places read the "com.brameto.laguasbakbandmp3offline.extra.AUTOPLAY_INTENT" extra with intent.getParcelableExtra and cast the result to PendingIntent. Two are in the autoplay branches, where the value goes straight into a PendingIntent local. The third is where the value is passed as an argument next to the boolean AUTOPLAY flag. getParcelableExtra(String) is generic in its return type, so Java infers PendingIntent from the assignment target. The casts do nothing except add noise. This is the same cleanup as dropping the (String) null casts in the playlist manager.

The two assignments are plain and the inference is clear. The argument case needs more care. Inference there depends on the called method's parameter type. If that method is overloaded, or takes a plain Parcelable, dropping the cast could pick a different overload or fail to compile, so I will check its signature before I remove that cast. A null extra still comes back as null, and the existing null checks on autoplayIntent still guard it. A test only needs to confirm that autoplay with and without the extra behaves exactly as it does now.